The taluka question in the survey form misbehaves in several ways. Once a title has been shown bold, it stays bold after the row is reused for a field whose title style is not "6". A value copied from an earlier filled-for entry shows in the spinner but is not put into the answer being saved. A selection callback with no selected item can crash. And a locked taluka on a new entry is overwritten by the saved or default value. Each of these should just work: correct styling, values kept, no crash, locks respected.

In bind, the title typeface is set to bold only when getTitle_style() is "6", and nothing resets it. Since this is a RecyclerView holder, a recycled view probably keeps the bold face from an earlier field. I'll add the else branch that sets Typeface.NORMAL. In the block that reads the old value through db.getValueForField, the value is used later to pick the spinner entry, but it never reaches result. So the user sees a prefilled taluka that is not saved unless they touch it. When the value is non-null and non-empty, I'll write it with result.setColumnValue on the parsed column, inside the existing try so a bad column string is still caught.

The spinner listener indexes al_taluka with getSelectedItemPosition() directly. That position can be negative when nothing is selected, which would throw. Returning early on a negative position is simpler than clamping, because there is no meaningful taluka to propagate.

The last selection step runs after the lock block and always sets the value's entry or the default position, so a lock applied earlier is silently overridden. I'll skip that step when the entry is new (!is_edit) and lockedDetails is non-null. Edits still show the stored value. I still need to check that the lock block sets the spinner under the same condition, so that skipping never leaves it empty. Tests should cover four things: a style-"6" row recycled to a normal row shows normal text; a copied old value lands in result; a negative selection does not crash; a locked new entry keeps its locked taluka.